The cart's gift message view model no longer lines up with its screen and state model: the state it builds does not expose the draft under the name the screen reads. There is also no way for a shopper to discard a gift message they have started. The screen should show the current draft, and the shopper should be able to clear it back to an empty draft.

Today `viewState` maps each `draftState` value into `GiftMessageViewState(draft = it)`. The composable now reads `state.giftDraftUiModel` and passes it to `GiftMessageScreen` as `giftDraft`, so the state must be built with the `giftDraftUiModel` argument. For tracking, the view model should build its hits with the `toHitType()` extension on `GiftTrackingUiModel` rather than mapping them itself. That extension sends the gift page as a "cart" screen hit and each choice as an event on the shopping bag screen. So I import it here.

For clearing, I reset `draftState` to a fresh `GiftDraftUiModel()` in one assignment. I could call `updateDraftMessage("")` and `updateBlankCard(false)` instead, but that emits an intermediate state. It also depends on those setters' side effects and on the model's defaults matching. A single reset gives one clean emission. `clearGiftMessage` is an override, so the interface probably needs to declare it, and I should check that. I should also check whether `draftState` is saved back to the `SavedStateHandle`. A test should write a message, clear it, and assert that `viewState` holds the default draft and that nothing is emitted on `validatedGiftOption`.